The author/profile page cannot be opened through the launch entry point that takes a user id, an item id, an "enter from" source and a page type. That overload currently does nothing, so taps from article and feed screens that go through it lead nowhere. It should open the profile page carrying all four values, and it should also work when called from a non-Activity context. The page's share menu, its share event tag and its back handling also need to keep working against the current share helper, dialog and base-activity APIs, so that the screen builds and behaves as before.

The five-argument `launch(Context, long, long, String, int)` has a body that is just a "No-op" comment, while the sibling `launch(Context, long, String)` overload exists next to it. Any caller that passes an item id and page type gets silence: no intent, no activity. That is the user-visible bug, and it is the main thing to fix here. The rest of this file's edits are about keeping it in line with APIs that I am changing or that have moved elsewhere.

For `launch` I build an explicit `Intent` to `PgcActivity` and put `mediaid`, `itemid`, `enter_from` and `page_type` as extras. `init()` reads the intent and later checks `pageType > -1` when building the profile URL, so I need to double-check that the extra names I use are exactly the keys `init()` reads; a mismatch would open the page with defaults and look half-broken. When the context is not an `Activity`, for example an application or service context, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only in that case and leave activity callers in their own task. That needs the `android.app.Activity` import.

The share path currently uses `ShareUtils.getInstance(this)` as `shareChannelHelper`, and only for `isWeixinAvailable()` when deciding whether the action dialog gets `hasWeixin`. Weixin sharing itself already goes through `WeixinShareHelper`, so I switch the field to `WeixinShareHelper.getInstance(this, AppData.getInstance3())` and ask it `isShareAvailable()`. That gives one helper for both the availability check and the actual share, rather than keeping a second class alive just for one boolean. The profile share event moves from `getEventTag(actionId)` to `getShareEvent(actionId)`, and the dialog call becomes `setExtraId(entryItem.mId)` instead of `setEntryId`. I probably have to confirm those names on `WeixinShareHelper` and `BaseActionDialog` so the call sites compile and still log the same event per action id.

`isImmersive()` and `onBackBtnClick()` go from protected to public. Java won't let an override narrow visibility, so this is probably needed because the base activity declares them public. Making them public never hurts an override. The back-button logic, which starts the main app first when the page is the task root opened from a shortcut, stays the same.

In `init()` the profile URL was passed through `UrlFilter.getInstance(this).filterUrl(...)` before parsing. I drop that and parse `String.format(ApiUrls.pgcFormat, mediaId)` directly. The scheme is still forced to https right after, so the scheme result is unchanged. Whatever else the filter did to the URL no longer applies, though, and I should look at whether anything relied on that rewriting. The comment about "whatever the filtered URL used" will then read oddly and may be worth adjusting. With `UrlFilter` and `ShareUtils` unused, both imports go.

A test should launch through the five-argument overload with an Activity context and with an application context. It should assert the target component, the four extras and their values, and that `FLAG_ACTIVITY_NEW_TASK` is present only in the non-Activity case. For the share flow, it should check that `hasWeixin` is added exactly when `isShareAvailable()` is true, that `disableAlipay` is always set, and that the profile event tag comes from `getShareEvent` for the chosen action id. A quick check that the built profile URL is https and carries the page type when it is above -1 would pin the URL change.